In the guard rank screen's page-state collector, the lambda that handles the loaded rank list names its parameter `it1`. That name says nothing and sits right next to the outer `it`. The parameter should get a name that says what it holds, so the button and footer logic is easier to read and change, with no change in behaviour.

Inside `collectOnLifecycle(viewModel.pageState)`, when `it.hasMore` is true, the code casts `it.data` to `GuardRankList?` and opens a `let` whose parameter is `it1`. From that value it decides four things: whether `binding.button` shows, whether `btnExpire` shows (only for broadcasters with a positive `expire_count`, with null read as zero), whether the footer is hidden, and whether the self avatar loads from `my_info`. With `it` and `it1` both in scope, it is easy to misread which one is the page state and which is the rank list.

I am renaming the parameter to `rankList` and updating the four places that use it. Everything else stays the same: the conditions, the `?: 0` fallback, and the nested `my` lambda. I am not flattening the cast into a local val, because that would change the structure more than a pure readability fix needs. No other files are affected. Nothing new needs a test, but the existing behaviour of the button, expire button and footer should still be checked.